Several local variables in BluetoothOperationImpl have names that hide what they hold. There is a catch parameter named `Throwable`, the same as its type. There are profile connection results called `result1`, a command parameter called `mCurrentCmd` even though the `m` prefix is meant for fields, and a pairing flag called `isBool`. These names make the connection and pairing logic harder to read and review, and they invite confusion with real fields. Please rename them so each one says what it holds. Runtime behaviour, log output and the public API must stay exactly as they are.

In `finalize()`, the catch clause names its parameter `Throwable`, the same as its type. Java accepts this, but it reads like a type reference, and the block is empty because the exception is swallowed on purpose. In `handlerDeviceTargetInfo`, two separate branches store the return of `isConnectedByProfile` in a local called `result1`. One branch passes `mEdrDevice` and the other passes `device`, and each then switches on that value. In `startSendCommunicationWay`, the `NotifyCommunicationWayParam` built from `mBluetoothOption.getPriority()` is held in `mCurrentCmd`. That name wrongly suggests a member field, and the object is a parameter, not a command. In `connectEdrDevice`, the return of `isPaired(breDevice)` is stored in `isBool`, which names the type rather than the meaning.

None of these is a bug. The names carry no meaning, or the wrong meaning, which slows down anyone tracing connection state through this class. I'll rename each one to match what it actually holds:
- the catch parameter becomes `ignored`, which states the intent of the empty block;
- both `result1` locals become `profileState`;
- `mCurrentCmd` becomes `param`;
- `isBool` becomes `isDevicePaired`.

`mCommandBase` in `startSendCommunicationWay` also wrongly uses the `m` prefix. I'll leave it alone for now to keep the change narrow, since `param` is the one that reads most misleadingly next to its type.

I'm using the same name, `profileState`, in both `handlerDeviceTargetInfo` branches. That is only valid if the two declarations sit in sibling scopes rather than nested ones, because Java rejects a local that shadows another local in an enclosing block. The first is inside the `isBleDevice` branch. The second is inside an `else` of `isEnterLowPowerMode`, further down. I need to confirm from the braces that the second is not nested inside the first's scope before I reuse the name. The old code already declared `result1` twice, so the structure probably allows it. I also have to make sure `param` and `ignored` don't collide with anything else declared in those methods.

All of these are method-local, so no other file references them and nothing outside the file needs to change. The log strings concatenate the values without printing the variable names, so the messages stay exactly the same. The switch cases, the pairing branch using `tryToPair`, and the `mIsRequestUuid` assignment keep their logic.

No behavioural test is needed, since nothing observable changes. The real check is that the class still compiles and that the existing connection and pairing tests, if any, still pass unchanged. If I want a regression guard, I'd confirm that the same `isConnectedByProfile` results lead to the same `notifyConnectionStatus` calls as before.